Two bugs in message handling need fixing. First, opening a knowledge-base link whose URL already has a query string produces a broken address, because the session token gets a second "?" added in front of it. Second, when a room's event handler takes over a long press, a leftover anchor view stays in the layout.

For knowledge-base links that point at the session server, the listener adds "?jwt=" plus the current session's authorization to the URL. If the URL already has query parameters, the result contains two "?" characters and the token is probably not read as its own parameter. I choose the separator from whether the URL already contains "?": "&" if it does, "?" if not. Because `url` can be null, I check for "?" using the safe-call form compared with true. A URL ending in a "#fragment" would still put the token after the fragment. I leave that alone here. A test should cover a plain URL and a URL that already has parameters.

In the long-press path, an `anchor` view is added to `rootLayout` for the popup. When `eventHandler.onMessageLongClick` returns true, the code returns early and the popup is never shown. Nothing removes the anchor in that case, so every handled long press leaves one behind. I remove it before returning. A test should confirm the layout's child count stays the same after a handled long press.